Tunnel config values from the server reach the rendered WireGuard config with too little checking. A server public key of the right length can still contain a line break. The preshared key is not checked at all, and an endpoint port can carry any text after the colon. This lets one value add extra lines to the config. Only well-formed keys and numeric ports should be accepted.

Today `validate` checks `server_public_key` only for a length of 44, the Base64 length of a 32-byte key. Forty-three characters plus a newline therefore passes. `preshared_key` is never looked at, although `render` emits a PresharedKey line when one is set. `resolveEndpoint` splits at the last colon and rejects only when `colon < 1`. It sends the host part to `InetAddress.getAllByName` and keeps whatever follows the colon as the port, so a trailing newline or other text stays in the result. The common cause is that nothing limits these strings to the characters the config format expects.

I'll require the server key to match the Base64 alphabet with exactly 44 characters, using `String.matches`, which anchors on the whole string, so a trailing `\n` fails. The preshared key is optional, so an empty value stays allowed. A non-empty value gets the same check and its own message, "chave pré-compartilhada inválida". I'm checking the alphabet rather than decoding the key, because the goal is only that no line break or stray directive reaches `render`. For the endpoint I'll return null unless the part after the last colon is digits only. The port range stays unchecked. Tests should pin down three cases: a 43-character key plus a newline rejected as the server key, the same value rejected as the preshared key, and `resolveEndpoint` returning null for "127.0.0.1:51823\n".